In the delivery order details screen, the chat goes wrong when the delivery man's next message arrives on a later day than the messages already shown, for example just after midnight. The new message should appear as exactly one new row at the top of the chat, with the earlier messages kept below it in the same order. This matters because overnight deliveries are common, and a chat that misplaces or disturbs messages at a day boundary confuses both sides.

`DeliveryOrderDetailsActivity` loads the chat history over REST. It then takes live messages as `Message` objects that reach it through EventBus when the socket delivers them. The newest message sits at position 0. Messages from the same day already land correctly. The problem appears only when the incoming message's date string falls on a later calendar day than the rows already in the list. I suspect the cause is how the screen or its adapter handles a change of day, such as date grouping or a comparison against the last message's date. That path probably inserts at the wrong position, notifies the wrong range, or adds more than the one row. I still need to confirm the exact spot by reading the insert path.

I want to fix how a single live message is inserted, so a day change behaves like any other new message. One alternative is to refetch the whole history when a new day starts. I am avoiding that because it throws away the immediacy of the socket and redraws rows the user may be reading. The timestamp has no zone, like "T00:05:00", so parsing it must not shift it back across midnight. The existing rows must keep their relative order.

The test should mirror the real flow. It seeds two messages through the backend, opens the chat, and waits until both rows show with "Note 2" on top. It then posts a `Message` on EventBus dated tomorrow at 00:05, exactly as the socket would hand it over. Using `LocalDate.now().plusDays(1)` keeps the test independent of when it runs. After idling, it asserts the texts at positions 0, 1 and 2: the new message, then "Note 2", then "Note 1".